The wallpaper tabs test checks the look of the combined-sets tab in detail. It asserts that the card's title sits below its cover, that the count sits inside the card, and that the card is shorter than the list. The test should no longer pin the combined card's pixel layout. It only needs a laid-out list whose first card, when tapped, opens the set detail screen with the expected name, prices, VIP word and buy button.

Right now the test fetches the combined page's view and checks through seen() that "Night set" and the fp_combine_res_count string are drawn. It then compares the tops, bottoms and heights of tv_wallpaper_title, fp_cover, tv_count, the card itself and the RecyclerView. Those geometry checks tie the test to one card layout. They are not what this test is about, which is the navigation into FPCombinedDetailActivity and what that screen shows. I want to drop the drawn-text and bounds assertions for the combined card and keep the tap-and-follow flow along with the detail-screen assertions.

Once the layout checks are gone, I still need a card to tap. I'll pass the RecyclerView found by first() through laidOut(), which is probably an existing helper that forces measure and layout so that getChildAt(0) returns a real child. Then I tap that child directly. The names list assertion above stays as it is. With View no longer used anywhere, its import goes. The remaining check needs to pin that tapping the first card leads to FPCombinedDetailActivity, and that the detail screen shows "Night video", the zero combined price and saving, the VIP string and the buy label with count 1. I should confirm that laidOut accepts and returns a RecyclerView as used here.